Receiving files is fragile. If external storage is not mounted writable, the receiver crashes instead of ending the transfer cleanly. The progress dialog and notification can show the wrong maximum or percentage when several files arrive back to back. Each received file's output stream is left open except the last one. The connection is only closed if at least one file was opened. I want an unwritable storage case to end the transfer normally, progress to always match the file it describes, every file closed once it is complete, and the socket released on every exit path.

In the receive task's doInBackground loop, each iteration builds the target directory from dir.getPath(). When storage is not writable, dir is null, so this dereference throws a NullPointerException that the outer handler was never meant to catch. Throwing an IOException at the top of the loop when dir is null sends this case through the existing catch and finally, the same route as any other transfer failure. That is the smallest fix that fits the current structure, and I prefer it to a separate early-exit path that would have to repeat the cleanup.

Progress updates are published from the background thread but handled later on the UI thread. onProgressUpdate reads fileSize itself, both for setMax in case 1 and for the percentage in case 2. By the time an update runs, the loop may already have moved on to the next file and changed fileSize, so the dialog maximum and the notification percentage can belong to a different file. Passing fileSize as a third progress value in both publishProgress calls, and reading progress[2] in onProgressUpdate, ties each update to the size it was computed with. There are no other readers of progress in this handler, so adding the value at the end is enough.

For streams, fos is reassigned for every file, but only the final one is closed in finally, so earlier files stay open and may not be flushed when they are added to completedFiles. I close fos right after the size check passes and before the file is recorded. The close in finally still runs. Closing a FileOutputStream a second time does nothing, so keeping it there is harmless and still covers the failure and short-file paths. finally also currently skips socket.close() when fos is null. I restructure it so that only fos is null-checked and the socket is always closed. The send side needs the same change for fis and its socket, and that is being done alongside this one.

A test should check four things. A null dir ends the task without an NPE and closes the socket. With several files, each stream is closed before the next file starts. Each progress update carries the size of its own file. The socket is closed even when no file stream was ever opened.